ScreenWakeMixin checks its constructor and listener arguments through the cryptic `lyr.d` helper. That makes it hard to tell at a glance what the calls do. It is also out of step with the stopwatch-related classes, which are moving to the descriptively named Kotlin null-check intrinsics. The wanted outcome is that the null-parameter checks in this class read plainly and match those classes. The same parameters must still be checked, in the same order, with the same names reported.

Today ScreenWakeMixin calls `lyr.d(value, "name")` on each non-null argument. In the constructor that covers fragment, foregroundModel and stopwatchModel. In onStopwatchChanged it covers only `before`, and in onTabChanged it covers both tab arguments. The behaviour is probably "throw if this parameter is null, naming it", but the name `lyr.d` says nothing, so readers have to look it up. Other classes such as ClockStateManager, StopwatchControlsFragment and StopwatchFragment are being moved to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I want this class consistent with them. I'll add an import of `kotlin.jvm.internal.Intrinsics` and replace each `lyr.d` call with `Intrinsics.checkNotNullParameter`, keeping the same arguments and string names.

I am deliberately not adding a check on `after` in onStopwatchChanged. The existing code never checked it, and this work only renames the checks, so behaviour stays as it is. I also won't touch the fragment-type guard or the logic in updateScreenWake. Whether `lyr` is still used anywhere after the wider migration still needs a look before anyone considers removing it. A test should pin down two things. Passing null for each constructor argument and each checked listener argument should still fail, and the reported parameter name should match. Non-null calls should behave as before, with a reset or foreground change still re-evaluating the screen wake.